The translate-files runner writes its NIfTI output as signed 16-bit voxels, so intensities above 32767 cannot survive translation. Our own test hides this by halving every voxel before translating, and it checks the output with the generic NIfTI plugin rather than with ICE's own volume reader. Translated files should keep the full unsigned 16-bit range: a voxel of 60000 in the source should still read as 60000. The files should also open correctly in ICE itself, since the translated volumes are meant to be fed back into the engine.

Today translateFilesWritesNiftiFilesOfTheImagesFound builds a ball volume with IceEngineTest.ball(LANDMARK). It then halves every sample in the 32×32 slices and writes the result with writeNifti. After running the translation it opens the single output file with an ImageReader from NiftiImageReaderSpi over a FileImageInputStream. It checks width, height and image count of 32 and expects the landmark voxel to be 30000. The comment says the halving exists because the translated file holds signed 16-bit voxels. So the test is built around the very limitation I want to remove.

Once the translator writes unsigned 16-bit voxels, the halving loop has no purpose and I can drop it. The source ball keeps its original values, and the landmark should come back as 60000. That value is above the signed 16-bit ceiling, which is exactly the case the old setup avoided. A bright voxel like this is the one that would come back wrong if the output were still read as signed. I update the comment to describe the unsigned range and that ICE's reader opens the file.

For verification I would rather not use the raw NIfTI plugin. The plugin may apply its own reading of the datatype. What matters is that the engine can consume the output. So I read the file through edu.ucla.loni.ice.engine.io.VolumeReader, using getWidth, getHeight, getLength and getSlice(LANDMARK.z), which exercises the path ICE actually uses. Going this way, NiftiImageReaderSpi, javax.imageio.ImageReader and FileImageInputStream are no longer needed in this file, so their imports go and VolumeReader's comes in. The translator itself has to change to declare and write the unsigned 16-bit datatype. That change lives in the runner or writer code, which I still need to look at.

The test should pin three things. Exactly one file is written to the output folder. The volume keeps its 32×32×32 shape when read by VolumeReader. The landmark voxel reads back as 60000, unchanged. If the output were still signed, or scaled on the way, that value would not survive, so this one assertion guards the range.